Registration sometimes sends a different date of birth from the one the user picked. The picker builds the chosen day in the device's time zone, keeping the current time of day, but the birth date is sent as a GMT calendar day. On devices far from GMT, at some hours of the day, the day sent is one off. For an Arabic default locale the date is formatted by a separate path and has its own zone handling. The day the user picks should always be the exact day stored on the account, whatever the device zone, time of day or locale.

Today the date-set listener in RegisterFragment calls Calendar.getInstance() in the device zone, sets year, month and day, and keeps the current hour and minutes. getDOBDate then formats the birth date in GMT for most locales. For any default locale whose name contains "ar", it formats with a French SimpleDateFormat in the device zone. So in the common branch, if the device is many hours off GMT and the current time of day pushes the instant across GMT midnight, the yyyy-MM-dd string sent is the day before or after the pick. The on-screen text comes from DateUtils.dateOfBirth, which probably formats in the device zone, so the field can show one day while another is submitted.

I could make getDOBDate format in the device zone. But the server and the other date paths treat the birth date as a plain GMT day, and the comment already says GMT is the sending zone. The cleaner fix is to build the picked day in GMT: get the Calendar in DateUtils.GMT, clear() it so no current time is left in it, then set the date. That leaves midnight GMT of the chosen day. The visible text should be formatted from the same instant with DOB_DATE_FORMATTER, so what is shown matches what is sent. That formatter's zone still needs a check. The Arabic branch then has to call setTimeZone(GMT) as well, or it would move the midnight-GMT instant back a day in western zones.

Edge cases are zones around ±10 to ±14 hours. Pacific/Pago_Pago is behind GMT and Pacific/Kiritimati is far ahead, so the registration test should set one of them by the current UTC hour to make the crossing happen. The default zone must be restored in tearDown so other tests are not affected. Anything else that reads dobCalendar, such as isValid or an age check, should still work with a GMT calendar, but I'll look.

The test should assert the exact string "1991-05-20" instead of the loose "1991-05-" prefix. A separate test should set the default locale to ar and the zone to Pago_Pago, pass getDOBDate a cleared GMT calendar for 20 May 1991, and expect "1991-05-20", restoring the locale afterwards.